Choosing "jp2" as the output format in both the single and multi-image converters gives a file with a .jp2 extension that holds PNG data, not JPEG 2000. Viewers and tools that expect a real JPEG 2000 file reject it or misread it. The jp2 output should be a genuine, lossless JPEG 2000 file in the jp2 container.

In MultiImageConverter the jp2 branch calls bitmapNew.compress with Bitmap.CompressFormat.PNG at quality 100, and a comment admits that jp2 "is written as PNG data". ImageConverter does the same with finalBM. The cause is that Bitmap.compress has no JPEG 2000 encoder. The converters already send the other formats it lacks (rgb, tga, wbmp, eps, psd, ai) through ImageFormatWriter.write, so the cleanest fix is to add a "jp2" case there and have both jp2 branches call it, the same way psd does. I also drop the PNG remark from the comment.

Inside the writer I use the JJ2000 encoder. It takes a PPM file path and writes to a file path, so I write a P6 header followed by the raw rgb bytes to a temp file. Then I run Encoder with lossless and file_format on, copy the result into the stream, and delete both temp files in a finally block. A non-zero exit code has to become an IOException. Alpha is lost because PPM carries only RGB. The writer's DataOutputStream also gets wrapped in a BufferedOutputStream. The conversion test should add jp2 and check two things: the 12-byte signature box, and ihdr dimensions of height 30 and width 43.